The calendar filter controller, like several fragment action classes, still uses the project's own callback and coroutine helper types: NoArgFunction, SingleArgFunction and CoroutineLauncher. The rest of the code calls into the Kotlin standard library and kotlinx.coroutines directly. Because of this, the controller's onDismiss and onSelected callbacks do not match what Kotlin callers pass, and launching goes through a local wrapper whose behaviour has to be checked on its own. Move CalendarFilterController onto the standard Kotlin function and coroutine APIs, keeping its observation behaviour exactly as it is, so it lines up with the neighbouring classes.

Today CalendarFilterController keeps its callbacks in fields typed NoArgFunction (onDismiss) and SingleArgFunction (onSelected), and its constructor takes those same types. observeDateFilter and observeDateRange each call CoroutineLauncher.launch twice on the owner's lifecycle scope. Each call passes null, null, a collector built with index 0 or 1, and the mask 3. So every call to either method starts a fresh pair of collectors, and nothing removes older ones.

The need comes from consistency. Related classes are moving to the standard types at the same time: FragmentActionRunner, RefundConfirmAction, NavigationClickHandler and StoreInfoLambda now implement Function0, and their launches go through BuildersKt.launch$default. A controller whose constructor still asks for the local interfaces would not accept the Function0/Function1 values that those classes and Kotlin lambdas provide. I can't rule out an adapter, but keeping a one-off wrapper only for this class makes no sense when the targets are the kotlin.jvm.functions types everywhere else.

The launch call is the part to get exactly right. launch$default takes one more trailing argument, the default-marker object, which is null. The mask 3 stays as it is, so context and start mode still fall back to their defaults, just as the two nulls did before. Scope and collector arguments stay the same, including the 0/1 indexes and the null continuation. I'll add imports for Function0, Function1 and BuildersKt.

Once the field and constructor types change, every place that builds a CalendarFilterController has to pass Function0/Function1. Anything that reads onDismiss or onSelected and casts it to the old interfaces needs updating too. I still need to search for those callers. A test should build the controller with plain Kotlin lambdas and check that dismiss and selection call them. It should also confirm that each observe method starts exactly two collectors per call, with indexes 0 and 1, inside the owner's lifecycle scope. Finally, a null host or provider should still make the constructor throw NullPointerException, since the getClass() checks there don't change.